The player home-screen widgets show the wrong album art when more than one widget size is placed. The shared list of widget ids is overwritten by whichever provider updated last, and before any update it holds a placeholder id. As a result, cover images for one widget size get pushed to the ids of another size, or to an id that does not exist. Each widget should always show the artwork for the current song, or the default image when nothing is playing, no matter which sizes are on the home screen or the order in which they updated.

Right now createViews builds an AppWidgetTarget for R.id.image using the static appWidgetIds array. That array is shared by every subclass, and onUpdate overwrites it each time a provider runs. So it holds the ids of whichever provider updated last, or {1} if nothing has updated yet. The RemoteViews being built are for one specific layoutId, but the image load is delivered to ids that may belong to a different provider using a different layout. An id of 1 may also not be one of our widgets at all. That matches the symptom: art shows up on the wrong widget or never shows up.

The root cause is that the target's ids come from global mutable state rather than from the layout being rendered. I'd rather derive the ids from layoutId each time. I'll map widget_layout_4x2 to PlayerWidget4x2, widget_layout_4x4 to PlayerWidget4x4, and anything else to PlayerWidget4x1. Then I'll ask AppWidgetManager.getAppWidgetIds with a ComponentName for that provider. This always reflects the widgets actually placed for that size. Another option is to pass ids through from each onUpdate, but createViews is probably also called from the service when the song changes, outside any onUpdate, so there are no ids to pass there. Querying the manager works from both paths.

For edge cases: getAppWidgetIds can return an empty array when no widget of that size is placed, and I'll guard against null too. With no ids, building an AppWidgetTarget makes no sense, so the target becomes null and both image loads are skipped. The title and singer text still get set, and the click intents are still wired. The fallback branch sends unknown layouts to 4x1. I need to confirm that the 4x1 layout is really the only remaining case, since a new layout added later would silently land there.

The static appWidgetIds field stays, because onUpdate still assigns it. I'm only updating comments so they no longer claim it drives image loads. Whether anything else still reads it needs a look before anyone removes it. I also need to add the ComponentName import.

A test should place two sizes of the widget, trigger an update on one, and then change the song. It should check that each size's target receives only its own provider's ids. A second test should build views for a layout with no placed widgets and confirm that no image load is attempted and no exception is thrown. A third should confirm that before any onUpdate, the id 1 is never used as a target.